The contact-message row for incoming messages ("theirs") still binds against the old data model. It reads fields and helpers such as isGrouped, bodyText, attachment, isStatusVisible, isAttachmentVisible, backgroundRes and message.flagged, and it formats the time through a helper that takes the whole message. The other conversation rows (chat-room ours/theirs and contact ours) now use the shared row data model, so this row is out of step and probably won't compile against it.

Please bring the theirs contact row onto the same data model and binding helpers as its siblings. The visible behaviour should stay the same: grouping padding, time visibility, attachment, flag and highlight.

Right now the binding for the incoming contact row pulls everything straight off ConversationRow.ContactMessageTheirs.Data. It reads data.isGrouped, data.getBodyText(), data.attachment, data.isStatusVisible(), data.isAttachmentVisible(), data.message.flagged, data.isHighlighted and data.getBackgroundRes(). It then hands the whole ChatContactMessage to ChatCustomDataBindingAttributesKt.setMessageInfo to fill timeText. The sibling rows have moved to an accessor-style model with isBottomMessage(), getAttachmentState(), getHasExtra(), getFormattedDate(), getMessage().isFlagged() and getAttachmentIconRes(). The ours contact row is being moved the same way, so this one has to follow or it will break.

The mapping follows what the ours row does. Grouping becomes the negation of isBottomMessage(), and the status/time visibility is isBottomMessage() itself. Both used to be separate fields, and I'm assuming they were always complements in practice. That is probably true but worth confirming, because the padding chosen under the grouped branch depends on it. The body text comes from getText(). I keep it a String here, unlike the ours row, which switches to a CharSequence from getSpannableText(). As far as these bindings go, the theirs row shows plain text, so String is fine. Attachment visibility comes from getHasExtra(), and the attachment state from getAttachmentState().

The background resource is the least obvious part. Following the ours row, the value that goes to bindBackgroundResource on messageContainer now comes from getAttachmentIconRes(). The name doesn't read like a container background, so I want to check that the data class really returns the bubble drawable there and not an icon. Otherwise the row's background will look wrong.

Instead of passing the message into setMessageInfo, timeText gets a plain TextViewBindingAdapter.setText with getFormattedDate(). This matches the chat-room rows, which already read formattedDate, and it keeps date formatting in the data class rather than in a binding adapter. The theirs row still has no send-state color or error icon, so nothing else changes on the time text. Highlighting moves to highlightBackgroundBriefly on the root view, and the attachment view uses bindAttachmentViewState. I'm assuming those are the renamed adapters that the siblings rely on, and their signatures need checking: a boolean for the highlight and a MessageAttachmentView.State for the attachment.

Edge cases. When data is null, every local keeps its default, so the text is cleared, views are hidden and the long-click listener is removed. That doesn't change. getMessage() is dereferenced without a null check just as data.message was before, so a Data with a null message would still crash here. The dirty-flag bits 0x4/0x8 stay informational only. The layout XML for this row and the Data class must expose exactly these accessors, and the generated base class fields need to line up.

For tests, I'd bind a bottom message and a grouped one. The checks should confirm that timeText shows the formatted date only on the bottom message, that the padding differs between the two, and that the flag icon follows isFlagged. The attachment view should be visible only when hasExtra is set, and the highlight should fire when isHighlighted is set. Binding null data should clear everything without throwing.